The test base class for placed widgets opens its shared preferences with a bare literal 0 as the mode argument. That hides intent and is easy to misread. The call should use the named mode so the code reads clearly, with no change in behavior.

In the setup of the abstract PlacedWidget test class, the context is taken from RuntimeEnvironment. A widget is created through the shadow AppWidgetManager. Then getSharedPreferences is called on "de.calvetec.widget_preferences" with the mode given as the raw integer 0. That value means private mode, but a reader has to know that, and lint tools usually flag magic numbers here. I want the Android constant Context.MODE_PRIVATE instead. It has the same value, so the preferences file, and what InitalConfiguration.saveToPrefs writes to it, stay exactly the same.

The only other thing needed is to import android.content.Context. The class already has an Application-typed context field from getApplication(), but naming the constant through Context is the standard form. Since behavior is identical, no new test is needed. The subclasses that extend PlacedWidget should still pass unchanged, which confirms the settings they read are the same ones saveToPrefs populated.